The guide-video screen no longer builds. Its behaviour was split out into separate listener classes and a page fragment, but these still reach into the activity for things they cannot see: its player view, video paths, guide info, the checked tab, the indicator adapter, and methods such as showing the customer-case pager. Some of them also use names that the indicator adapter and the fragment do not have. I want the screen to compile again and behave exactly as before: tab switching, paging with indicator dots, the WeChat QR code and the first-time guide overlay.

The activity keeps all its screen state private. That covers checkedButtonId, guideInfo, playerHelper, newUserViewUtil, the videoPaths list, the lazily built localPlayerView, currentPath, videoPlayerUtil and pointAdapter. Helpers such as newUserGuide, openVideo, post, setWxQrcode and showCustomerCaseVideo are private too. GuideModeListener and FenroTecVideoPageListener take the activity as a constructor argument and read and write these members directly, so nothing compiles. The listeners are separate classes, not inner ones, so private members are off limits to them.

The simplest fix is to drop the private modifier on exactly what the collaborators touch and leave the rest alone. showNetworkTip, initialized, networkReceiver and pagerAdapter stay private. I could add narrow accessor methods or pass callbacks into the listeners. But the listeners already assume direct property access, and adding an interface layer for a single screen adds indirection with no benefit. GuideModeListener currently calls showCustomerCaseVideo as if it were static on the activity class. It should call it on the instance, since it depends on instance state. Its player lookup should go through getVideoPlayerView, the same accessor the fragment uses with getVideoPath. I still need to confirm that both accessors exist on the activity and return the shared localPlayerView and the current path. If they don't, the fragment will quietly stop finding the player.

There are also naming mismatches. In showCustomerCaseVideo, the apply block on pointAdapter fills items and sets extraArgs. The indicator adapter's list is points and its extra field is tags, and the page listener should set selected, not selectedPosition. One detail matters here. Inside apply, an unqualified points resolves to the enclosing local list, not to the adapter's property, because locals win over implicit receiver members. So I clear and fill through this.points explicitly and pass the local as the argument. I should also check that the local list isn't the same object as the adapter's. If it were, clearing would wipe the data before it is copied.

In the fragment, videoPath and needLoadData must become visible, and the page listener must set needLoadData rather than a non-existent needsAttach. The fragment should also use requireContext() when theming the inflater. I'll also look at PreviewCheckVideoActivity and CustomDigitalSoundEditActivity. Their helpers were probably split out the same way, so sequence, finishAndMaybeMain, refreshBtn and mSaveUrl probably need the same loosening.

Mostly the test is that the project compiles. Beyond that, I'll check the behaviour. Swiping pages should move the selected indicator dot and re-attach the shared player to the matching fragment. Switching tabs should move the single player view without "already has a parent" crashes. Repeated calls to showCustomerCaseVideo should only refresh the pager, never rebuild it. newUserGuide should still show its overlay only once.